The base fragment class for the Wi-Fi analyzer screens does not build against the support library. Its superclass, attach hook and resource lookup use unclear names the library does not provide. Every screen fragment depends on it, so it must build and attach to the main activity again.

Right now BaseFragment extends android.support.v4.app.x, overrides a(Context) to store the context and cast the host to MainActivity, and calls this.h() to get the Resources used for looking up a string by name. These names are unclear and are not part of the support library's public Fragment API. The new MainActivity imports android.support.v4.app.Fragment and BaseFragment, so the class has to be a real Fragment. I will extend android.support.v4.app.Fragment, turn a(Context) into onAttach(Context) with a matching super call, and use getResources() in the name lookup. The method bodies stay the same.

Some behaviour is kept on purpose. A host that is not a MainActivity still throws ClassCastException on attach. An unknown string name still gives id 0, so the name itself is returned. getResources() only works while the fragment is attached, the same as the old call. Subclasses that override a(...) or call h() probably need the same renaming, and I still need to check them. A test should attach a subclass to MainActivity and check that context and activity are set. It should also check that the name lookup returns the resource text for a known key and the name itself for an unknown key.